The one-argument append method on the engine's own vector and hash-vector containers is going by a new name, add_2, and every caller has to follow. In the AI brain, code still calls the old single-argument add on its lists of heard sounds, dead and freshly dead actors, team-known player characters, and each actor's known characters, so it will not build against the renamed containers. Every such call needs to use add_2 while behaving exactly as before: same order, same duplicate checks, same limits, same save/restore results. The two-argument key/value add keeps its name.

The brain appends to several engine containers through a single-argument add. aiActor.mSoundsHeard gets a sound position when a roll of 1 to 10 is at or below the intensity, and the oldest entry is dropped once the size goes past 2. mDeadAIs and mFreshDeadAIs each get the dead actor after its mState is set to 2. mTeamKnownPCs is filled on restore from the "knownPCs" links, in the known-list update (only when mOwner is 0 and the actor is not already there), and when MissionUtils.getEnemiesWhoSeeActor gives a non-empty tempList. mKnownCharacters is merged between friends and from the team list, with contains() guarding against doubles each time.

The need comes from the containers. In RSESyncHashVector the one-argument add(Object) becomes add_2(Object), which still forwards to the two-argument add(vObject, vObject), and the inner mValueVector and mKeyVector now take add_2 too, so the plain vector class is probably renamed the same way. Why the name add_2 was picked is unclear to me. A likely reason is that the int-returning append would clash with a boolean add(Object) the classes must also carry. Either way, every single-argument call here stops compiling until it uses the new name.

I could add a thin forwarding add(Object) back on the containers and leave callers alone. That would undo whatever the rename is meant to free up, and it would leave two spellings for the same operation. So I update the call sites: mechanical, and easy to check one by one. The same sweep runs through the sound manager, the root container, the memory manager, RSESet, the parameter manager, RSEEvent, mission data and other files.

The key thing is to rename only the one-argument form. The two-argument add(key, value) keeps its name: RSESyncHashVector's own add(vObject, vObject) still calls it, and the parameter manager still calls mParams.add(name, value). Restoring the squads into a hashvector probably uses the keyed form, so I need to look at that before touching it, rather than blindly replacing every add in the file. Containers that are not engine vectors, if any are used here, are not in scope either. In this file none of the calls read the int return value, so the swap changes nothing beyond the name. In RSESyncHashVector, set becomes set_2 as well; I need to check whether the brain calls set anywhere on these lists.

Behaviour has to stay the same in every spot I touch. The contains() guards before appending to mTeamKnownPCs and mKnownCharacters stay where they are, so the no-doubles rule is unchanged. The sound list still drops index 0 once it holds more than 2. Restore still appends in link order for "knownPCs", "dead" and "fresh", so saved lists come back in the same order. Fresh-dead actors still go into both vectors, and startOfTurn's countdown is unchanged.

A test should run a save and restore of the brain and check that mTeamKnownPCs, mDeadAIs and mFreshDeadAIs come back with the same actors in the same order. It should check that hearing three sounds leaves the two newest in mSoundsHeard, and that sharing known characters between friends adds no duplicates. A plain build is the first check, since any missed single-argument add will fail to compile.